In the brush popup's full-screen editor, dragging the water slider for a fluid brush does not reliably change the brush's water amount. The adjustment area does not seem to lay out to the space it should occupy beside the pager and below the colour panel, so the slider cannot be dragged as intended. A drag on that slider should lower the water, and the engine should pick up the same value the slider shows.

In BrushPopupHelper the adjustment surface (canvas, drag and opacity controls) gets width and height of MATCH_PARENT, while also being given constraints: top to the bottom of colorPanel, bottom to the parent, and start at the pager's end edge. In a ConstraintLayout, MATCH_PARENT on a constrained child does not follow those constraints. The surface is probably sized to the whole parent rather than the space between its anchors, so the sliders inside it land in the wrong place or get clipped. Switching both dimensions to MATCH_CONSTRAINT lets the surface fill exactly the region its constraints describe. I prefer this to hard-coding sizes, because the surrounding comment already says the surface should fill whatever width the pager leaves. Whether other call sites set the same params still needs a look.

The existing test already checks that the stored water and ink values come through (70 and 20). I'll extend it to open the FLUID function menu, bind the latest popup, wait for brush rows, click the fluid brush's child_layout, and assert isFullLandStatus. Then I'll reuse swipeOpen on the slider bar of detailLayout.spacingSeekBar. Its doc comment needs to say it also works on sliders. The test should show the progress dropping below 70 and engine.getFluidWater() matching it.